The sync object classes (SyncObjectInteger, SyncObjectBoolean, SyncObjectCalendarDateTime, the SyncObject interface, and the options and collection holders) are indented with two spaces. That breaks from the four-space style we want across the codebase and makes diffs noisy whenever someone's editor reformats them. Bring these files to consistent four-space indentation with no change in behaviour.

SyncObjectInteger and its sibling sync object classes use two-space indentation throughout, for fields, constructors, the xPathSearchType/getValue/populate overrides and the try/catch bodies. The logic itself is fine. SyncObjectInteger.populate trims the string, calls Integer.valueOf, and turns any RuntimeException into InvalidSyncObjectError. The problem is purely one of style: these files don't match the four-space convention, so any edit invites reformatting churn.

I'll re-indent each file to four spaces and keep every token, brace placement and blank-line structure as they are. That means serialVersionUID, the field declarations, the empty constructor, the STRING search type and the exception mapping stay the same. I'm not taking the chance to tidy the logic at the same time, for example the null stringValue in the integer parser that currently surfaces as InvalidSyncObjectError through the NullPointerException. Mixing behaviour changes into a whitespace-only pass would hide them in review. No test needs to change; the existing tests should pass unchanged, and a whitespace-ignoring comparison should show nothing else differs.